The screen for editing an external friend's remark, with its business-card image, no longer builds against the project's current shared helpers. It still uses an older form of the image-loading callback and Glide's transition type, a network call name that other callers no longer use, and an old bitmap-decoding helper name. I want this activity aligned with the APIs the rest of the app now uses, so the project compiles again. Loading, showing, picking and uploading the card image must behave exactly as before.

Today the activity loads the remote card picture through ImageLoaderUtils.loadBitmapWithProgress with an anonymous BitmapProgressCallback. It overrides onResourceReady taking a Glide Transition, plus onLoadCleared, onLoadFailed and onLoadStarted, all empty. The upload task calls NetworkManager.getInstance().execute, and two places, after picking contacts and in the handler that receives a new image path, decode the local file with ImageUtils.decodeBitmap. Those names no longer match the shared helpers, so this file is probably one of several that stopped compiling once they were renamed.

The fix is to point every call site at the current names rather than keep old aliases inside the helpers. Other callers are also moving to NetworkManager.performRequest, as PersonLoader is. The callback's resource type is Glide's GlideAnimation from the request.animation package, which probably matches the Glide version the project builds with. The callback's other hooks are now onConnecting, onDownloaded and onDelivered. Adding an adapter or shim would keep two vocabularies alive, so I am doing plain renames.

The bodies do not change. onResourceReady still sets the bitmap on cardImageView and makes cardShowLayout visible. The three progress hooks stay empty as before, since this screen never reacted to those stages. The response field is still filled on the background thread and read afterwards, and the handler still stores cardImagePath so the next save uploads that image. I still need to confirm that ImageUtils.loadBitmap takes the same context and path and returns null in the same cases as the old decoder, because the result goes straight into setImageBitmap. Nothing else in this file should need to change. The remaining overrides in the callback, past onDelivered, should be checked against the interface too.

A test should confirm the module compiles. It should also confirm that a remote card id still renders the image and shows the card layout, that picking a local image sets cardImagePath and displays it, and that saving sends the upload through performRequest and handles the response as before.